The student list adapter's selection methods have generic names, setAllChecked and getSelectedItems. They do not say that they act on students, and they read differently from how the rest of the admin screens talk about selection. The adapter's selection API is being renamed to student-specific names. Callers such as the select-all checkbox listener must keep working, so that the footer card and the Add Remarks button still show and hide together.

StudentListCheckedListener reacts to the select-all checkbox. It calls setAllChecked on the student adapter using the button's own checked state. It then reads getSelectedItems twice. The first read hides the footer card mcvFooter when the selection is empty (visibility 8 is GONE, 0 is VISIBLE). The second read sets btnAddRemarks when the size is greater than 0. The adapter's methods are being renamed to selectAll and getSelectedStudents, so this listener has to follow or it will stop compiling. I am only swapping call sites and keeping every check as it is. Because the adapter call still runs first, the footer and button checks still see the new selection.

I could add forwarding aliases under the old names on the adapter. That would leave two names for one operation and invite drift, so I am updating the callers directly. Other places that call the adapter probably need the same update, and I still need to search the project for any remaining setAllChecked or getSelectedItems references. A test should check that toggling select-all on shows both the footer and the button, and toggling it off hides both. It should also confirm they never disagree, since both read the same selected list.